When a dynamic post has more than nine thumbnail images, the nine-picture grid view breaks while binding them, because the loop runs past its nine image views. Posts with extra images should still display, showing the first nine thumbnails and quietly leaving out the rest.

In DynamicNinePicView, the binding code takes the thumbnail list from getImgs_thumb(), sets size to the list's size, and then loops from 0 to size, indexing into a fixed array of nine ImageViews, iv_img1 through iv_img9. The existing comment already admits that more than nine thumbnails would run past that array. A tenth image therefore means imgViews[9], which throws an out-of-bounds exception and takes down the whole view. Whatever the rest of the method does with size after the loop (probably choosing a layout for the count) still needs a look, so I can confirm a capped value is what it expects.

The simplest fix is to cap size with Math.min(imgs.size(), 9) where it is computed. Guarding inside the loop would leave size uncapped for any later use. Null or empty lists still leave size at 0. I'll update the comment to say the extra thumbnails are dropped. A test should bind ten or more thumbnails and check that there is no crash and that exactly nine views get loaded.